The API model classes, starting with Question, mark their JSON keys with an annotation imported as `b` from `f.h.f.b0`. The name tells a reader nothing, and the mapping depends on that unclear import. Each model should declare its keys through the JSON library's own recognisable field-naming annotation. Every key string must stay exactly the same so server responses still parse into the same fields.

Today every field in Question, from mId through mLetters, carries `@b("...")` with the wire key: "id", "quiz_id", "type", "question", "answer1" to "answer4", "correct", "image", "time", "info", "image2", "slots", "template" and "letters". What that annotation is, and whether the JSON library reading these models honours it, cannot be told from its name. I am switching each use to Gson's `SerializedName` and changing the import to match. The key strings themselves stay untouched. I considered dropping the annotations and renaming fields to match the keys. That would give up the m-prefix convention, would break callers, and cannot work for keys like "new" in GuestLogger because it is a Java reserved word. So explicit annotations stay.

The edge cases are all about keeping keys byte-for-byte. That includes the misspelled "bouns" in PlayerQuiz and "daily_price_id" in MyWelraDex. Field types are unchanged, so boxed fields like mTime still come out null when their key is absent. The same swap is needed across the model package, and any other remaining imports of `f.h.f.b0.b` still need a look. I should also confirm Gson is a declared dependency. A test should deserialize a sample Question JSON and assert each field, including the mLetters list and a null mTime when "time" is missing.